The map fragments no longer compile after the map-view and permission extensions settled on shorter parameter names. WalkwayMapFragment still uses the old named arguments for binding the map view and checking location permission. Its call sites should match the current extension signatures so the fragment builds and behaves as before.

WalkwayMapFragment calls mapViewExtension.bind with named arguments in two places, passing binding.copyright as copyrightTextView. It also calls permissionExtension.checkLocationPermission with requestPermission, onPermissionGranted and onPermissionDenied. The extensions probably now take copyright, launcher, onGranted and onDenied. IntermediateStationMapDetailFragment already passes copyright to bind, and it is moving to map, launcher, onGranted and onDenied. So Kotlin rejects these named arguments until the callers are renamed. I keep named arguments instead of switching to positional ones, because the names document what each lambda does and stop silent reordering mistakes.

This is only a rename. The granted lambda still sets isMyLocationEnabled, and the denied lambda still shows the permission_location_denied toast. I still need to search for other callers of bind and checkLocationPermission. A successful compile is the real check. A light test could confirm that denying location shows the toast and granting it turns on the my-location layer.